Calling removeProperty on an AdaptingContextImpl looks like it succeeds, but the property is still held by the underlying DA context it wraps. Callers are led to think the key is gone when it is not. The call should fail loudly instead of silently doing nothing.

AdaptingContextImpl extends ContextImpl and wraps a context from the DA context manager. It has no removeProperty of its own, so it inherits ContextImpl's version. That version probably only touches local state and never reaches the wrapped context, so a property set through setObjectProperty survives in the wrapped context after the caller "removes" it. The wrapped context offers no way to remove a property, so I can't forward the call. The honest fix is to override removeProperty and throw UnsupportedOperationException, with a short comment saying why. Other mutators on ContextImpl that AdaptingContextImpl doesn't override still need a look for the same problem.

The test goes in MemoryContextManagerTest. It begins a context, fetches the raw one through the "da.contextManager" bean cast to DaContextManagerImpl, and wraps it. It sets "k" to "v", then requires removeProperty("k") to throw UnsupportedOperationException, failing otherwise. That pins down that removal no longer returns quietly while the value remains.